The font-install runnable and its neighbouring font tasks are hard to read. Constructor parameters have meaningless names like baseactivity or s, and file paths are built through long StringBuilder/String.valueOf chains. We want the same behaviour written in plain, readable Java: descriptive parameter names and simple string concatenation. That way the font-copy and path logic can be reviewed and maintained without a mental translation step.

Right now FontInstallRunnable takes a BaseActivity named baseactivity and assigns it to the activity field. In run(), each path under StoragePaths.fontDir is built by wrapping fontDir in String.valueOf, feeding it to a StringBuilder, appending the file name and calling toString. This happens twice per font: once for the exists() check and once for the copy target. It works, but it buries the one fact that matters, which is that the file names are appended directly to fontDir. The existing comment says fontDir must end with a separator for that reason. I'll rename the parameter to activity, assign it through this.activity, and write the paths as fontDir + "DroidSans.ttf" and fontDir + "DroidSansFallback.ttf".

Plain + concatenation keeps the semantics. String.valueOf turns a null fontDir into "null", and so does concatenation, so even that edge case stays the same. I'm not adding a File(parent, child) constructor or a path helper. Either one would add a separator and quietly change behaviour. The copy-only-if-missing logic, the asset and system sources, and the busybox handling stay as they are. The same cleanup applies to FontExportTask, FontTypefaceCallback, FontDirTask and parts of DetailActivity, where parameters get real names and StringBuilder chains become concatenation. Because this is a pure refactor, a test should confirm that the two target paths are unchanged and that existing files are not overwritten.